Every time a nearby-CHC search succeeds on the search screen, the result list is replaced, but the old markers stay on the map and the new ones are drawn on top of them. After a few searches the map mixes stale centres with current ones. The map should show only the latest results, plus the user's own "I am here!" marker.

On a "Success" response the current handler decrypts the payload and clears chcList before refilling it, so the list is always fresh. The map is handled differently. The marker loop that follows only calls addMarker for each entry in chcList, and nothing ever removes earlier markers. The comment already says that repeated searches add more markers. So the bug comes from the list being cleared while the map never is.

The simplest fix is to call mMap.clear() at the top of the existing try block, before the marker loop. That block is already the guard used because mMap may not be set yet. Tracking each Marker and removing them one by one would also work, but it adds state to keep, and clearing the whole map is simpler. Clearing also wipes the phone's own marker, so I put it back from loc, and only when loc is non-null. I update the comment to match. The SearchType screen has the same loop, so it needs the same clear-and-re-add. A test should run two searches and check that the marker count equals the second result size plus one, or exactly the result size when loc is null.